Several method and variable names in the withdraw flow and its helpers are misspelled. Examples are "submitDate" for submitting data, "paytPsd" for the pay password, "Widthdraw" for withdraw, "Load" for loan, "NoCancle", "postDote" and "paraseRechargeDate". These typos make the code harder to search, read and review, and they tend to spread as people copy them. All of them should be spelled correctly across the project, and the app's behaviour, requests and endpoints must stay exactly as they are.

In this activity the submit handler for cases 2 and 3 calls `submitDate()` whenever `canSubmit == 1`. That method builds a progress dialog and sets `canSubmit` to -1. It then reads the pay password into a local named `paytPsd` and puts it into the request map under the key "payPassword". Finally it starts a `BaseThread` of type 200 whose action comes from `Conts.getWidthdrawEnterAction()`. Nothing here is broken. The names are simply misspelled, and the same misspellings show up in `Conts`, `ControllerActivity`, `BaseActivity`, `BaseFragment`, `HttpClientUtil`, `HttpAsyncTask` and `JsonUtil`.

I am fixing this with a plain rename and not by adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and leave two names for one thing. A rename means every caller has to change at the same time. That covers `getWidthdrawDepositAction` and `getLoadMustParams` in `ControllerActivity`, `postDote` in `HttpAsyncTask`, and probably more callers of `showLoadingDialogNoCancle` and `paraseRechargeDate` in files I still need to check. A text search for each old spelling should come back empty before I am done.

Only identifiers change, so I have to leave the string literals alone. The map key "payPassword", the URL fragments "withdraw" and "withdrawEnter", and the toast text must stay as they are, or the server contract would break. Any check should confirm that the project compiles and that the withdraw-confirm request still goes to the same action with the same parameters and type 200.